In My Creations, tapping a song's play control does not behave as a toggle. Tapping the song that is already playing should pause it, but playback carries on. Tapping a different song goes through a pause-and-rebuild before starting instead of simply starting it. Users expect one tap to play, the next to pause, and a tap on a paused song to start it again. The play/pause icons in the list should match what is actually heard.

Right now onPlayEffect works in two steps. First, if the tapped song differs from mCurrentSong_cvc, it makes that song current and marks only it as playing. It then builds a fresh player and seeks to 0. Second, a separate toggle runs on every tap. If the song is flagged as playing, it clears the flag and calls pauseAudio_cvc. Otherwise it clears every flag and restarts from 0 on a new player. After both steps, startAudio_cvc runs unconditionally. So a pause is immediately undone by the start. A newly chosen song also falls straight into the toggle after the switch has just marked it playing, so it is paused and then started again anyway.

The cause is that the switch and the toggle are not exclusive, and the final start ignores the toggle's outcome. I am making the toggle an else-if of the switch, so a new song is only built and started. The pause or restart logic then applies only to taps on the current song. startAudio_cvc becomes conditional on song.isPlaying_cvc(), so a pause stays a pause. I still need to confirm that the restart branch leaves the tapped song flagged as playing. Otherwise a paused song could never be resumed.

A test should cover three things. A first tap on a song starts it once. A second tap on the same song pauses it and does not call startAudio_cvc. A third tap restarts it from position 0. Switching songs should leave only the new one flagged as playing, and the adapter icons should follow these states.